The line-item logic, the generic line-item functions and the default tax rate lookup are still typed against the `ILineItemResources` interface. Other line-item code is moving to the concrete `LineItemResources`. Every function slot in `LineItemLogic` that takes resources should accept `LineItemResources`, so the defaults and any overrides match the updated `LineItemGeneric` functions and the line-item code compiles again.

`LineItemLogic` is a data class of function slots; the ones that take resources are init, setEuGoodsServicesTypeId, setEuSalesDescriptionId, setLedgerAccountId, setProduct, setService and requestSave. Each defaults to a `LineItemGeneric` function reference. Every slot that takes resources declares `resources: ILineItemResources`. `LineItemGeneric` and `DefaultTaxRateFunction` are switching their parameters to `LineItemResources`, for example `setEuSalesDescriptionId` and `setProduct`. Once they do, the default references no longer fit those slot types, because the reference expects the concrete type while the slot promises only the interface. The fix is to retype those parameters to `LineItemResources`. I could keep the interface here and adapt each default with a lambda, but that only pushes the mismatch onto every caller. The slots without resources, such as setDetails and setTaxRateId, stay as they are, and the `suspend` modifiers stay where they were.

The same switch touches `DefaultTaxRateFunction`. It now reads `date` directly from resources and calls `VatCountryRules.isAfterTransition(date)` instead of casting `cacheManager.value` to `DocumentDetails`. That relies on `LineItemResources` exposing `date`, `taxSettings`, `financialSettings` and the other members used, which I still need to check. Anyone who builds a `LineItemLogic` with custom lambdas has to update their parameter types too. A test should build a `LineItemLogic` with all defaults and call each resources-taking slot with a `LineItemResources` instance. It should pin that init returns the reset state with `saveData` null and `showErrors` false, and that the default tax rate picks the first rate when no preferred one matches.